The quick-response dialog reaches the image loader, the map of request parameters, the RecyclerView and its layout manager, and the fragment manager through short names like `o.a_2`, `b2.e_2`, `R0()`, `D()` and `h(...)`. Nobody can tell what these calls do, and the code cannot be built or maintained against the normal AndroidX and Glide APIs. I want the dialog to use the libraries' own public API while behaving exactly as it does now. Photos should still be centre-cropped with rounded corners and a 300 ms fade-in. The list should still scroll horizontally and load the next page near the end.

Today this class calls every library through names whose meaning is unclear. The thumbnail loader builds an options object with `b2.e_2`, combines two transformations `s1.o_2` and `s1.s(10)`, and starts a request through `e1.c_2.h(context).o(url)`. It then writes a transition object straight into a field `E` before `B(...)` and `D(photo)`. The request map is an `o.a_2`. The layout managers are built with a one-argument `LinearLayoutManager(1)`, and the second then gets `i1(0)`. The scroll listener is attached with `h(...)` and reads `D()` and `R0()`. The view pool is emptied with `a()`, and the MailBox path looks up the communication fragment with `c(R.id.mViewpager)`. Only the surrounding comments say what these calls do. So the goal is a one-for-one move to the real APIs with no change in behaviour.

For the request map I use `androidx.collection.ArrayMap`, both on the field and where the page request resets it. For the image I use `RequestOptions` with `transform(new MultiTransformation<>(...))` over `CenterCrop` and `RoundedCorners(10)`. The fade becomes `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` of 300 ms, set through `transition(...)`, and the load finishes with `apply(imageOptions).into(photo)`. The old options call passed a second `true` argument, which I read as marking the transformation required. Glide's `transform` already applies it as required, so I don't add anything else for it. The array of `Transformation<Bitmap>` built from a raw array gives an unchecked warning. That is acceptable here, and I would rather not rework the helper's shape. The Kotlin SMS adapter gets the same Glide treatment, so the two image paths read alike.

The layout managers need care. The public constructors take a Context, so I pass `getActivity()` with `VERTICAL` and `false`. The existing comment says the second manager replaces the first, and `i1(0)` maps to `setOrientation(0)`, which is horizontal. I keep that second manager horizontal and attached last, so the dialog still scrolls sideways. I don't remove the redundant first manager either, because the comment documents that it is overwritten on purpose. `getActivity()` is already called on the line before, so I assume it is non-null at this point.

In the scroll listener, `D()` becomes `getItemCount()` and `R0()` becomes `findFirstVisibleItemPosition()`. These are the values `checkAndLoadMore` already expects: the first visible item, the visible count and the total count. The related listing fragment gets the same treatment. The recycled view pool uses `clear()`, and the fragment lookup uses `findFragmentById`.

Some names outside this file also move. The row click listener is referenced as `ProfileClickListener` and the page loader as `LoadProfilesTask`. I still need to check that those classes exist under those names with the same constructors: adapter plus position, and the fragment. To let the click listener reach the dialog's profiles and activity without depending on the inner class's hidden outer reference, I give the adapter a public `fragment` field holding `QuickResponseFragment.this`.

A test should check the following. A thumbnail request uses centre-crop plus a 10-pixel rounded corner and a 300 ms cross-fade. The attached layout manager is horizontal. Scrolling to the end calls `checkAndLoadMore` with the first visible position and the item count, and starts a load only when `fetching` is false and the hit limits allow it. A page request starts from a fresh `ArrayMap`. From MailBox, dismissing the dialog finds the visible `CommunicationFragment` and reloads its list.